The dialog helper `setTextAndGetString` puts the given text into the dialog body and commits it right away. The text should appear as the dialog's title, and the dialog should be dismissable by the user. Separately, inbox event logging reads the user id from an opaque field and should use the session's named user id.

Right now `setTextAndGetString` calls `setText` on the `DialogBuilder` and then `commit`. That makes the sequence body text and finalizes the builder inside a helper whose real job is to return a resource string. I want the caller's sequence shown as the title, so I'll use `setTitle` and mark the builder cancelable with `setCancelable` instead of committing here. Callers that relied on the helper committing probably still need a look, since presentation may now rest with them. The returned string from resource 2132018541 stays the same.

In `logInboxEvent`, `logged_in_user_id` comes from `fbUserSessionImpl.A01`, a field whose meaning is unclear. I'll read `userId` instead, so the logged value is the user id. The cast to `FbUserSessionImpl` and the `page_id` from `currentUserId` stay the same. A test should check that the title is set and the dialog is cancelable, and that `logged_in_user_id` equals the session's `userId`.